The account list adapter loads avatars through image-loader calls with unreadable one-letter names (`d.c`, `.b`, `.a`, `.c`). Nobody can tell which call sets the placeholder and which sets the fallback image. The calls should use the loader's real, readable API so the avatar behaviour is clear and matches the other adapters.

In `bindAccount`, the avatar is loaded with a chain built from `d.c(mContext)`, then `.b(url)`, `.a(0)`, `.c(R.drawable.ic_avatar)` and `.a(avatar)`. The imported class is `com.bumptech.glide.d`, so these are Glide calls with unclear names. Matching them against the sibling adapters, which use Glide's readable API, gives this reading: `c` is `with`, `b` is `load`, and the final `a` is `into`. The middle `.c(drawable)` matches `error`, because the clash adapters map `.c(ic_avatar)` to `.error`. That leaves `.a(0)` as the placeholder, so the intent is no placeholder and `ic_avatar` on failure.

I will switch the import to `Glide` and write `with`, `load`, `placeholder(0)`, `error(ic_avatar)` and `into`. I will keep `placeholder(0)` instead of dropping it, so the request options stay exactly as they are. The nick text and the "current" tag logic stay as they are. A test should check that a failed URL shows `ic_avatar` and that no placeholder image appears while loading.